The tests bypass the contextual action bar by calling the menu handlers directly. Because of that, they miss a real bug: the action mode finishes and clears the checked rows before the worker reads them. Tests should tap the real action-mode items so this path is exercised and the bug is fixed.

Today the screen tests check rows and then call handlers such as addSelectionToDownloads or onCtxOptionSelected directly. The multi-choice ActionMode never gets involved. In real use, the action item goes through the mode, and the mode is probably finished right after. DownloadedFragment's note says the checked positions are read on the UI thread before the worker starts. All three handlers hold the live SparseBooleanArray from getCheckedItemPositions and read it on a worker thread, so they can see an empty selection. The fix in the handlers is to clone that array on the UI thread.

To reach the real path, the shared test support needs a helper that takes an AbsListView and a menu item id. It would read the list's private mChoiceActionMode through ReflectionHelpers and call performIdentifierAction on that mode's menu. This assumes checking a row has already started the mode; otherwise the field is null. VideoCoursewareTest and the download manager tests should switch to this helper. That way a selection cleared before the worker runs shows up as a failure.